Our view models each implement the navigation host contract differently. Names for the event flow and the handled-callback vary, the nullability of the handled event varies, and the helper for subscribed state is imported from several packages. The goal is one consistent navigation contract and one shared state-flow helper across screens, so navigation works the same everywhere.

In ReminderViewModel, navigationEvents is forwarded to the navigator, and onNavigationEventHandled takes a nullable NavigationEvent. The stateInWhileSubscribed helper comes from a bare `share` package. Other view models show the same drift in other forms: getEvents, events, handleEvent and setNavigator, non-null versus nullable events, and helpers imported from flowext, flows, state and share. The NavigationHost contract is probably being unified into three members. The first is a navigationEvents StateFlow of nullable events. The second is onNavigationHandled with a non-null event. The third is navigateTo(route, popUpToStart), which every host must now expose.

In this file I rename the handler, make its parameter non-null, and add navigateTo, forwarding each to the navigator as the existing members already do. I also switch the import to app.share. The navigator's own method names have to match, and I still need to check that. Callers that passed null to the old handler need checking too. A test should confirm that navigateTo emits an event on navigationEvents and that onNavigationHandled clears it.